Two kinds of visit cannot be saved today. When the gestor answers NO to the cédula question, for example on a PREDIO DESOCUPADO visit, saving fails on the cédula length check. When a second NIC is typed for UNIFICACION or DOBLE FACTURACION, saving fails outright. Both visits should save normally. The gestión stays under the client's own NIC and keeps "No aporta Cédula" as the cédula, and the extra NIC is still recorded with the gestión. Without this, field visits are lost.

The cédula check runs whenever `editTextCedula` has any text and rejects anything longer than 10 characters. Under NO, the form itself puts "No aporta Cédula" into that field. That text is longer than 10 characters, so validation sets an error and blocks the save. The check should apply only to a cédula the gestor actually typed, which means only when `spinnerConfirmCedula` is on SI (position 1). I will guard on that and keep the existing length rules for the SI case: 6 to 10 characters, same messages. Clearing the field under NO would also pass the check, but the stored cédula should remain "No aporta Cédula", so gating on the spinner is the right fix.

The NIC failure is in how the gestión is built. With `editTextNic` filled, the code concatenates the client NIC, a comma and the typed NIC, then passes that string to `Integer.valueOf`. A string with a comma never parses, so the save throws. The NIC field is an integer, so two NICs cannot fit in it. The client's NIC from `textViewNic` is what keys the gestión and marks the campaign. I will always store that NIC and append the typed one to the observaciones as " - NIC " plus the number. When nothing is typed, the observaciones stay exactly as they are now. I still need to check that nothing downstream expects the combined NIC.

Tests should cover two saves. The first is a PREDIO DESOCUPADO visit with contact and cédula on NO: the gestión should be stored with cédula "No aporta Cédula" and the form should finish. The second is a UNIFICACION visit with another NIC typed: the gestión should be found under the client's NIC, and the typed NIC should appear in the observaciones.